The theme category screen has two problems. First, one theme in the config with an empty "theme_preview" or "category_name" array throws during parsing and stops the loop. The category list then comes up empty, even though the other themes are fine. Second, a theme listed under several categories shows up only under the first of them. A theme with an empty array should be skipped quietly, with no thumbnail or no category, and the rest should still be listed. Each theme should appear under every category it names. The "Latest" tab and the "mine" list have the same empty-array fault.

In the category activity, the parsing loop fills `themeInfo.previews` and `themeInfo.categoryNames` from the JSON arrays. It then guards `get(0)` with a `!= null` check, but those lists are never null at that point. An empty array therefore makes `get(0)` throw. The exception leaves the loop, and the filter that copies matching themes into `themes` never runs, so the screen is blank. The filter itself compares only `e.categoryName`, which is the first name. That is why a multi-category theme appears under one category only.

For the empty-array case I change the guard to `size() > 0`. A theme with no previews then keeps its default `previewUrl`, and one with no categories keeps its default `categoryName`. I keep the entry rather than dropping it, because dropping it would be a policy change and not a fix. A missing array, as opposed to an empty one, still throws from `getJSONArray` and still aborts the load. I leave that alone and make the comment describe it accurately. For the multi-category case I match against every entry in `categoryNames`, case-insensitively against the trimmed `categoryName` extra, and break after the first hit so a theme is not added twice. I don't change `categoryName` to hold a list, because other screens probably still read that single field.

A theme with empty categories now has a possibly null `categoryName`. The "Latest" filter calls `e.categoryName.equalsIgnoreCase(...)`, so it needs to call the method on the literal instead. The same `!= null` guards exist in the "Latest" view and in the "mine" theme list, so they get the same `size() > 0` fix. A null `categoryName` extra on the intent still throws at `trim()`, and the comment keeps saying so.

A test should write a config that adds one theme with empty preview and category arrays, open a category, and check that the other themes are still listed. Another test should list one theme under two categories and check that it appears in both. A third should confirm that the "Latest" tab tolerates a theme with no category.